On the reservation detail screen, the loading indicator can stay up forever. This happens when the detail request fails, returns no body, or returns a non-200 code. Responses that arrive after the user has left the screen can also crash the app, because they touch views that no longer exist. Separately, the displayed age is wrong for anyone whose birthday hasn't come yet this year: it counts only calendar years. The screen should always clear its loading state, quietly ignore late responses once it is gone, and show the correct age.

The detail request callback in ApplyDetailFragment hides the loading indicator only indirectly. A 200 response goes to fillDetail, which leads into the doctor lookup whose callback calls hideLoading. Every other branch leaves the indicator showing: a null body, a non-200 code, and onFailure. The non-200 branch is silent by design, since the comment says the screen keeps its empty fields. That is fine, but the spinner still has to go away. So I'm adding hideLoading to the null-body branch, to an else branch for non-200 codes, and to onFailure.

The second problem is lifecycle. These Retrofit callbacks can fire after the fragment's view has been destroyed. fillDetail and the doctor callback then write to views like tvHospitalDoctor. I'll gate the 200 path on getView() != null and route the "view gone" case into the same else branch, so hideLoading still runs. In the doctor response callback, hideLoading stays first, as the existing comment asks, and then I return early when getView() is null. The doctor onFailure only sets text, so I guard that with the same check. Cancelling calls in onDestroyView would be more thorough, but it would mean keeping Call references around. A getView() check is local to each callback and enough here. I'm assuming hideLoading is safe to call after the view is gone; that still needs a check.

For the age, the current method subtracts birth year from the current year, so someone not yet at this year's birthday is counted one year too old. I'll also capture the current month and day before the calendar is reused for the birth date. Then I decrement when the current month is earlier than the birth month, or the same month with an earlier day. This stays within the existing Calendar approach instead of pulling in a new date API. Feb 29 birthdays count as "not yet" on Feb 28 of non-leap years, which is acceptable.

Tests should pin down the age for a birthday one day ahead, exactly today, and one day past, plus late December and January 1 boundaries. For the network side, they should check that loading is hidden after a non-200 code, a null body, and a failure. They should also check that a response delivered after the view is destroyed neither crashes nor touches views.